The chest "open" button is hard to read and maintain. It talks to the graphics and scene libraries through short, unclear names: one-letter types, methods called `a`, `b` and `v`, and a nested action call that gives no hint of what it builds. Nobody can tell from the code what the chest image, its filtering and flip, or the glow pulse do. I want it rewritten against the standard libGDX types and the project's named helpers, the same way the neighbouring gift and reward widgets are being cleaned up. It must look and animate exactly as it does now.

Today the constructor does the following:
- It builds the "chest_button_open" label through `GameApp.createFontActor` and sets `colorD` via an opaque `b(...)` call.
- It gets an `e_2` from `giftBox.rebuild()` and wraps it in a new `y`. It feeds `region.v()` to `a(Texture)`, sets the filter through `a_5.a(...)` and flips with `a(false, true)`, then hands the result to an `IconButton`.
- It pulses the glow with `a.d.b.b_2.a(b_2.b(b_2.c(...), b_2.c(...)))` using `Interpolation.n`.

When the widget gets a parent, it clears `giftBox.large` and calls `rebuild()` again. None of these names say what they are. The cause is just naming: the calls are a texture region over a frame buffer's colour texture, and a forever-repeating sequence of two scale-to actions.

I'll express each call in libGDX terms:
- `FrameBuffer` and `getColorBufferTexture`.
- `TextureRegion` with `setRegion`, `getTexture().setFilter` and `flip`.
- `Actions.forever`, `Actions.sequence` and `Actions.scaleTo`.

On the project side, `GiftBox.rebuild` becomes `render` and `createFontActor` becomes `createTextLabel`. The same buffer-to-region block appears in VictoryStarsGift, and a similar one in AdsRewardButton. Pulling it into a shared helper is tempting. But the other widgets are being converted inline, and a helper would grow the change beyond a naming pass, so I keep it inline and consistent with them.

Behaviour must not drift:
- The flip stays `(false, true)`, because the buffer's colour texture comes out vertically inverted.
- The filter stays Linear on both axes.
- The scale targets, durations and ordering stay 1.02/1.0 over 1.0, then 0.97/0.95 over 1.0.
- The parent hook keeps setting `large = false` before re-rendering.

I still need to confirm that the interpolation referred to as `n` really is `pow3In`; a wrong pick would quietly change the pulse feel. The `(Texture)` cast on the colour buffer texture is probably redundant but harmless.

The `GiftBox` method rename must land in `GiftBox` itself and in every caller. That includes VictoryStarsGift, which sets `large = true` before rendering; its comment still says `rebuild()` and should probably be updated too. The label factory rename must also be applied wherever it's used.

A test should pin down three things:
- After construction, the chest region's texture is the gift box buffer's colour texture, flipped in y and Linear-filtered.
- The glow carries a repeating two-step scale action with those values.
- Attaching to a parent leaves `giftBox.large` false and triggers a fresh render.